When the form data setting fetch fails and no result object comes back, the failure branch of FormDataSettingFetchCallback crashes while it builds its log message. The failure should be logged without an exception, showing "null" for the missing code and message, so the callback's normal flow carries on.

In the else branch of this callback, the failure log reads resultAdapter.getResult() and resultAdapter.getMessage() directly. Whatever condition routes us into that branch evidently does not guarantee a non-null resultAdapter. Probably a null adapter counts as failure upstream, though the exact check above still needs a look. In that case, building the log string throws a NullPointerException. That exception stops the rest of the method, including the finish message that the comment says goes out on both success and failure. So a logging line ends up breaking the callback's contract.

I'm keeping the fix local. I'll guard each accessor inline with a ternary and print "null" when the adapter is missing. The alternative is an early return or restructuring the branch, but that would risk skipping the finish notification. The log text otherwise keeps its existing shape. A test should pass a null adapter into the failure path and assert two things: no exception is thrown, and the finish message is still sent.